Null-safe equality checks are spread across several helpers with unclear names, such as `app.runtime.Intrinsics.a`, `a6.k_2.a` and `Checks.areEqual`. Readers can't tell these are the standard Kotlin runtime comparisons. I want every such call to use the standard `kotlin.jvm.internal.Intrinsics` API by its real name. Behavior must not change, and the code should read plainly and consistently across files.

In this coroutine block, the transition cleanup compares two pairs of values through `app.runtime.Intrinsics.a`. The first compares `transition.currentState()` with `targetState.getValue()`, and only when they match does it walk the finished entries. The second compares each map key with the target entry's `id` while building the `stale` map. The helper's one-letter name hides that it is a plain null-safe equals. Several other files do the same thing through `a6.k_2.a` or `Checks.areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` by name.

I prefer this over writing `Objects.equals` inline or renaming the local helper. The Kotlin runtime is the canonical home for these checks, and using it gives every file one shared vocabulary. The risk is semantic drift. I still need to confirm that the old `a` really is null-safe `equals` with the same argument order, because the `stale` filter and the "only act once the transition settles" guard both depend on it. Other call sites need the same treatment, including `checkNotNullParameter` replacing `a6.k_2.f`. After that, the old helper classes should be checked for remaining uses. A test should pin down that entries are dropped only after the transition reaches its target, and that the target's entry survives while every other key lands in `stale`.